Adding a feed stream feature to a reaction engineering interface that has no species yet does not currently work as it should. The feature's hook should refresh the interface's species type and still define its inputs, such as the feed volumetric flow, so a user can start with an empty interface.

Today the existing test covers the feed stream only in its standalone setup. There, F0_feed1 is defined, the REACTION licence is declared, and the Feed_stream_properties group with vf and Tf is expanded. The case where the feature sits inside a ReactionEngineeringInterface that has no species has no coverage. In that case the hook probably relies on species information the interface has not built yet. So either the per-species variables come out wrong, or the hook stops before it defines vf. The intended behaviour is for the hook to refresh the interface's species type itself and then carry on. Otherwise the feature would only work when species are added first, or it would break outright.

The fix belongs in the hook and the interface code, and I still need to check exactly where the species type gets cached.

For the test, I reuse the same printed buffer after reset() and run physics=ReactionEngineering with the interface, the feature, and vf=2e-3. I then assert that "variable vf_feed2 = 2e-3 [dim 2 [1]]" appears. The feed2 suffix probably means the numbering does not start at feed1 in this setup, and I should confirm why before I pin it.